In StreetViewActivityKot's map setup, a few lines do nothing useful. A local variable copies the activity's own `intent` into itself, and the map camera is stored in a throwaway local before one call. I want this tidied so the block is easier to read, with the camera recentering behaving exactly as it does today.

Right now, after `setupMap()`, the block declares `val intent =intent`, which only shadows the activity's `intent` property with the same object. Further down it assigns `binding.mapViewStreet.camera` to a local `camera` just to call `easeTo` once. Neither local adds meaning, and the shadowed `intent` makes a reader wonder whether some other Intent is involved. Reading `intent` directly gives the same `getDoubleExtra("lat", …)` and `getDoubleExtra("lng", …)` results. Calling `easeTo` straight on `binding.mapViewStreet.camera` builds the same `CameraOptions`, with `Point.fromLngLat` still taking longitude first.

I'll keep the comment about only the airports entry recentering, and I won't touch any conditions or the `UNSET_VALUE` defaults. Nothing else should change. The thing to pin down is unchanged behaviour: a launch with the airports FROM value and lat/lng extras still eases the camera to that point, and any other FROM value leaves the default view.